The per-placement ad config field that every network adapter reads (for result records, download listeners and event reports) is probably being renamed in the shared base classes. The Toutiao full-screen video adapter must keep building results, download listeners and event reports from that same config under the new name, or it no longer builds.

Right now TtFullScreenVideoAdapter passes the inherited adConfig field in three places. It goes to ToutiaoAdapter.buildAdResult in getAdInfo, to the TtDownloadListener constructor when display sets up the ad, and to reportAdEvent inside trackEvent. The same kind of rename appears across many other adapters. TtNativeExpressAdapter, TouTiaoRewardAdapter, KsFullScreenAdapter and the TopOn and GDT adapters all switch from adConfig to adInfo, and SplashAdWrapper moves from config and getCodeId to adInfo and getRequestId. So the field in the base hierarchy, probably InterstitialAdapter or something above it, is most likely being renamed, and this class has to follow.

I'll just swap the three references to adInfo. Adding a local alias would leave two names for one thing. The method named getAdInfo sits next to the field of the same name, but that is legal Java and it still returns an AdRecord. No logic changes here, only which name is read. The check that matters is that the class compiles and still passes the same object it was passing before.